The outage list screen's loader still sends its cached-summary, summary and outage requests through a different client wrapper than the other screens use. Those requests should go through the same request client, so that loading utilities and outages builds and behaves like the rest of the app.

Right now `loadItems` builds `ApiClient(appState)` three times: for `cachedSummary()`, `summary()` and the `outages(...)` call. Other places already wrap the shared state in `ApiClient2`, for example `SaveSettings` and `loadProvidersTask`. So the request methods probably belong on `ApiClient2`, and wrapping the state object in `ApiClient` again is the odd one out. I could add a copy-style constructor or duplicate the methods on `ApiClient`, but that would leave two request layers. The simpler fix is to swap the wrapper at each call site and keep the arguments as they are.

The surrounding behaviour must stay the same. The cache is read only while `utilities` is null, and a null cache result leaves it untouched. The fresh summary is assigned before the outage request runs, so if that request fails, `items` keeps its old list. `error` is cleared only after success.

The same swap is needed elsewhere, and a few calls are not pure renames. `putLocation` becomes `sendLocation`, and `removeCustomerImpact` now needs the customer id passed in.

A test with a fake backend should pin down four things:
- The cache is used only while `utilities` is null.
- The summary is kept when the outage request throws.
- `items` is replaced and `error` emptied on success.
- `outages` receives "", "managed", "", false, false, 30, 15.